Two display bugs on the Portfolio tab. A holding bought at exactly today's price can show a garbled change value instead of ₹0, on the tab and on its details screen. Large invested totals, around a million rupees, lose digits. Dividend totals likely have the same problem. Break-even holdings should read ₹0, and totals should show the full amount, so that users can trust the figures.

In PortfolioAdapter, PortfolioFragments and Portfoliodetailsfb, the change value is a double. The code turns it into a string, checks for a leading "-", then splits on "-" and parses index 1 as the magnitude. That works for "-1234.5". It fails when the sum of the lots' amounts comes out a hair above the holding's value, leaving a tiny negative change. Java prints that in scientific notation with a second "-" in the exponent. Index 1 is then a truncated mantissa, so the parse either throws or yields a wrong number instead of ₹0. The fix is to format Math.abs of the double already in hand. I keep the startsWith("-") check deciding the Loss or red styling. For the tiny negative this still picks the loss branch, but the formatted magnitude rounds to ₹0.

The digit loss probably comes from DividendDatabaseHandler. It reads the summed amount with cursor.getString(2), and for a REAL column that likely comes back in a short, lossy form. Reading cursor.getDouble(2) and converting with String.valueOf keeps every digit. The handler's listing of dividend sums reads its amount the same way and needs the same change. Its test should use a large sum like 53364.35.

The new tests should pin two things. Two lots at today's price show "₹0" both in the tab row and in the details changevalue. One lot of 37 shares at 27310.40 shows an invested amount of exactly rupees(1010484.8), with a change that matches.